The download listener still reads a view holder's root view through the cryptic field `holder.a`. The rest of the menu code is moving to the standard RecyclerView names such as `itemView`. Until this listener follows, it will not compile against the standard support library, and it stays hard to read.

When a download finishes, `DownloadListener` looks up the task by index. From the task's view holder it finds the download and trash `ImageButton`s with `ViewFinder.findViewCached`, then hands them to `adapter.bindDownloaded`. It reaches the holder's root view through `taskInfo.holder.a`. That only works while the holder is the oddly named `do_` type, whose root view lives in a field called `a`. `MenuAdapter` and `DeleteClickListener` are switching to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, where the root view is `itemView`, so this field access breaks.

The fix is to read `holder.itemView` in both lookups. Nothing else in this method should need to change. I still need to check that `DownloadTask.holder` is declared as `RecyclerView.ViewHolder`, or as `MenuViewHolder` extending it. I also need to confirm that `com.d.a.j`, the interface this class implements, is not tied to the same renamed classes. A test should confirm that after a download completes, the item's buttons are rebound to the downloaded file.